The interstitial gatekeeping reads every ad-policy value from single-letter static fields on a class named c in the com.bumptech.glide package. Names like q, u, t_3, g0, z or H_3 say nothing about what they mean. Nobody can tell which number is a click-through rate, which is an app-open count, or which flag switches a placement off without tracing where it is assigned. I want the interstitial show and load rules to read plainly in terms of what they check. The other ad code that shares these values should read the same way. Ad behaviour must not change at all.

Right now InterstitialManager decides two things with a chain of comparisons against fields of com.bumptech.glide.c. The first is whether an interstitial may show for a placement tag. The second is whether loadAd should request one, give up, or reschedule after 10 s or 50 s. The logic itself is fine. The problem is that every operand is opaque. "c.q < c.u" is really "the interstitial CTR ceiling is below the current CTR". "c.p < c.v" is really "the impression threshold is below the impression count". The per-placement switch maps "MuBt", "FnBt", "CatHm" and the rest to letters like F, D and A, so checking that a tag is wired to the right flag means cross-referencing by hand.

I'll gather these values into one holder, ads.AdPolicy, and give them descriptive names with doc comments. Examples are maxCtr, ctr, maxInterstitialCtr, appOpens, minAppOpensForInterstitial, noRetryBeforeMinAppOpens, stopAfterInterstitialClick, threeActionsPerInterstitial, interstitialsOn, and one interstitialX boolean per placement. I'll also move the loader that c.t(context) performed to AdPolicy.load. I considered two lighter options. One is adding comments next to each use. The other is wrapping the old fields in getters. Comments drift and would have to be repeated at every call site. Getters over the old class keep the cryptic storage alive and add an indirection. Plain public static fields keep the call sites exactly as cheap and as simple as they are now, just readable.

Behaviour must be identical, so the rename has to be a strict one-to-one mapping. I need to preserve each comparison's direction and strictness. "c.t_3 < c.u" becomes maxCtr < ctr, and the 50000 ms reschedule stays on that branch. "c.n && c.o < c.x" becomes the no-retry check, before the 10000 ms retry on the same app-open comparison. The clickChecks ternary keeps "<= 1" versus "< 3". The unknown-tag default of false stays. The easy place to slip is the impression gate. The condition is threshold below count, and I'll document a default of -1 as "from the start", which only holds because -1 is below a count that starts at 0. The defaults I give the new fields must equal whatever the old class initialised them to. I still need to check that field by field rather than assume it.

The shared values are also read elsewhere. LastPageInitTask uses the same CTR and impression fields for its large-native decision, plus the all-round and result-page flags. The TaskRunner code uses the editor banner flag and the config load. The success page reads a rating flag that belongs with general app state rather than ad policy, so it moves to config.AppState.rated. These readers have to switch in the same step, because the old and new fields must not both be live with different values. Whatever writes the remote-config values and the counters into the old class has to write to the new fields instead. Other files that reference the old class probably exist too and need a project-wide search. Only after that can the old fields be deleted.

One naming hazard shows up in LastPageInitTask. Its locals are called numberOfClicks and maxClicks, but they hold maxCtr and ctr. I'll leave those locals alone here to keep this a pure rename, but the mismatch is worth a look later.

A test should pin the gate outcomes by setting the static fields directly. Each of these should make the show gate return false: a clicked interstitial with stopAfterInterstitialClick set, ctr above maxInterstitialCtr, a null ad or disallowed load, too few clickChecks for each setting of threeActionsPerInterstitial, and an unknown placement tag. Each known tag should follow its own flag. For loadAd, the test should cover four cases. With interstitialsOn false, nothing is scheduled. With maxCtr below ctr, a 50000 ms reload is scheduled. With appOpens short of the minimum, the call gives up when noRetryBeforeMinAppOpens is set and otherwise schedules a 10000 ms reload. With the impression threshold below the count and ctr not above maxInterstitialCtr, the load is allowed.